The billing response handler for product and purchase queries is written against unclear types: `f_2` for the billing result, `i_2` for product details, `b_2` for null checks. It reads bare fields such as `.b` and `.c`. It also does not implement the Play Billing product-details listener, so the billing client cannot call it directly. I want it written in terms of the public Play Billing Library types and accessors, so it plugs straight into the client's query calls. This makes the code readable and keeps it in step with the rest of the billing package. Behaviour should stay the same.

Today `QueryResponseHandler` has two entry points. `onProductDetailsResponse` takes an `f_2` and an `ArrayList`, and it treats `billingResult.b` as the response code. When that code is 0 and the list is non-empty, it puts each `i_2` into the manager's cache keyed on `details.c`. It then reports success with the list. Otherwise it logs and reports failure with null. `onPurchasesResponse` null-checks its arguments and passes every `Purchase` to `billingManager.handlePurchase`. The null checks go through `b_2.k`, `b_2.j` and `b_2.h`, whose names say nothing. The verbose-logging flag comes from a `config.BuildConfig`.

The real problem is the mismatch with the library. The class is not a `ProductDetailsResponseListener`, and its parameter is `ArrayList` where the listener hands over a `List`. The rest of the billing package is moving to `BillingResult`, `ProductDetails`, `BillingClient` and the `QueryProductDetailsParams` builders. That includes `ConnectListener`, `PurchaseLauncher` and `ProductDetailsLoader`. This handler has to speak the same types, or the pieces won't connect.

So I make the class implement `ProductDetailsResponseListener` and widen the list parameter to `List`. The loop over `(List<ProductDetails>)` casts accordingly. I replace `.b` with `getResponseCode()` and `.c` with `getProductId()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Note that the argument order flips: the old `b_2.k` and `b_2.j` calls took the name first, while the `Intrinsics` calls take the value first and the name second. I have to swap each pair rather than just rename the call. `BuildConfig` comes from `com.fentario.ilias` instead.

I could also make this class implement `PurchasesResponseListener`. That interface's method is `onQueryPurchasesResponse`, though, and the class has two constructors that take the same fields in opposite order. I'd rather keep `onPurchasesResponse` as it is. A small separate listener class can construct the handler and forward to it. That avoids adding a second listener role to one class.

The branch logic must not drift. Code 0 with an empty list is still a failure, as the comment says. A later entry with a repeated product id still replaces the earlier one in the cache. A non-zero code logs the code and the list size, then reports failure with null. The purchases path is unchanged: each purchase is checked non-null and handed to `handlePurchase`. The verbose-logging gate keeps its current shape. Callers that previously passed an `ArrayList` still compile against `List`. I'll still look over every call site and every cast, in case something depended on the old parameter types.

A test should pin down each case of the product-details path. Code 0 with items should fill the cache by product id and deliver a successful result carrying the same list. Code 0 with an empty list should deliver a failure with null and leave the cache alone. A non-zero code should give the same failure. Two entries with the same id should leave the later one cached. On the purchases side, each purchase in the list should reach `handlePurchase` exactly once. The null-parameter checks should still throw when given null.